The bake method of the LED bargraph component uses local names that say nothing about what they hold. The junction array is called `arr`, each junction is `stub`, and the thermal unit builder is `device`. The sibling LED components already call these `leds`, `led` and `thermal`. I want the bargraph to read the same way, so anyone moving between the LED components sees one vocabulary. Behaviour, pin wiring and burn handling must stay exactly as they are.

In bake, the loop makes a ThermalBuilder for every segment before it checks the burnt bit, so there are always LEDS units. It then skips burnt segments. For intact ones it builds a PNJunctionWire between PIN_ANODE_0 + i and PIN_CATHODE_0 + i, adds it to the circuit builder, stores it in the array and registers it as a heat source. The names `stub` and `device` are misleading. The object is the real junction of the segment, not a placeholder, and the builder is a thermal unit, not a device. The array `arr` is later handed to Runtime and LedProbe, and a reader has to trace it back to learn what it holds. The seven-segment and matrix components already use `leds`, `led` and `thermal`, so I take those names as they are rather than inventing new ones.

This is a pure rename inside one method. Nothing outside bake sees these locals, so no other code needs to change. I will leave `rated`, `isat` and `maxPower` as they are. Renaming them too would widen the change, and they already say roughly what they are. I have to check that `led` and `thermal` do not shadow a field or another local in that scope, and that every use, including the Runtime and LedProbe arguments, is updated. A test gains nothing new to check. The existing bake behaviour should hold: a null entry for each burnt segment, LEDS thermal units plus the sentinel, and the same pin pairs.